The custom view pager's page-change handling uses unclear method names (c, b) that do not line up with the standard ViewPager listener callbacks. Pages are probably never told when they become shown or hidden. Selecting a page should reliably notify every page of its visibility.

Right now the constructor wires its inner listener through a call named c(pageChangeListener). Inside that listener, the selection handler is declared as c(int position) and the scroll-state handler as b(int state), both marked @Override. onPageScrolled already carries its real name. The selection body loops over adapter.getCount() and tells each item's view whether it is shown or hidden. That body only helps if ViewPager actually invokes it, and with these names it is unclear that it ever does. I am renaming them to onPageSelected and onPageScrollStateChanged, and registering the listener through addOnPageChangeListener.

I am not adding a separate dispatch path, because the framework's own callbacks are the intended hook. The loop body and onPageScrolled stay untouched. Callers need the same treatment. The price analysis screen calls viewPager.c and addItem2, and those move to addOnPageChangeListener and addItem. Other call sites still need a look. A test should select page 1 and check that only that page's view reports itself as shown, with the adapter null guard still holding.